In the five-tab fragment, the id that the book binders pass to `onRefresh` and to the click handlers is called `bookId`. In practice it picks out a module (a row of books), so the name misleads anyone reading the refresh flow. The sibling fragments use their own names for the same value (`position`, `book_id`, `i`), which makes things worse. Toast durations are also written as a bare `0`. I want names and comments that say what the value actually is, used the same way across these fragments, and readable toast durations. Runtime behaviour must not change.

Today the fragment's `onRefresh(bookId)` fetches the list via `getBookData("5")` and hands the result to `applyVipBook(bookId, fragment, item)`. That method first looks up the entry whose `id` equals the argument in the fresh response. It then looks up the same id in the previously loaded `bookItem` to find where to put the replacement. `onEditableClick` and `onBookClick` just forward the id they receive from the binders. Everywhere along this path the value is called `bookId`, and the comments speak of "book" and "the second book". But the thing being matched and swapped is a module entry in the list, so the name suggests a different kind of id than the one that flows through.

The real problem is naming drift. The same value travels through `ItemActionListener.onRefresh` in several fragments under different names: `position` in SecondFragment, `book_id` and `i` in ThirdFragment. SecondFragment's comment even claims the binders pass a position while the handler matches on id. I want one name, `moduleId`, in the parameters and in the comments that describe the flow, so the meaning matches in every implementation. I am only renaming the parameters. The id's type, where it comes from, and how `applyVipBook` matches on it all stay exactly as they are.

While I am in here, I want to replace the literal `0` passed to `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change; the call site just says what it means, and it matches ThirdFragment, which already passes `Toast.LENGTH_SHORT`. This needs the `android.widget.Toast` import. I also want to drop two throwaway locals. One is `var fragment = this` in `onRefresh`; the other is `var activity = this` in the refresh-layout setup, which holds the fragment despite its name.

The edge case with those locals is what `this` binds to. In the `subscribe` success lambda, `this` is still the fragment, because it is an ordinary lambda, not one with a receiver. In the refresh-layout block the code uses `it`, which implies `let`/`also`, so `this` inside `setOnRefreshListener { ... }` is still the fragment. I need to confirm that before relying on it. If that block were `apply` or `run`, `this` would be the SwipeRefreshLayout and `onRefreshAction(this)` would not compile. The later `var fragment = this` used by the binder registrations I can leave alone; it is harmless and shared by several closures.

Other files also need work. The `onRefresh` overrides and click helpers in SecondFragment and ThirdFragment need the same parameter rename. Their comments about "book" and "position" need to say module id. The leftover `as BookItem.DataBean` casts there look redundant and can go, together with the comment that explains the cast. The parameter name on the `ItemActionListener` interface itself still needs a look. Kotlin warns when an override renames a parameter, and named-argument callers would follow the interface's name. The TaskViewModel parameter cleanups in the same pass are separate renames with the same no-behaviour-change rule.

A test should show that nothing observable moves. A tap on either book binder should still call `onRefresh` with the tapped entry's id. `applyVipBook` should still replace the entry matching that id, and should still fall back to index 1 when the id is not in the old list. The failure paths should still show a short toast with the same message text. A compile check across the `ItemActionListener` implementations confirms the overrides still line up after the rename.